In DesignDetailsActivity, the design page updater is referenced by its fully qualified name inline, while every other class from the same package is imported at the top of the file. The inconsistency makes the code noisier to read. It should follow the file's existing import style.

Right now the image-loading code opens the asset stream for imageName, stores the name in activity.designImageName, and posts new unnamed.DesignPageUpdater(activity, BitmapFactory.decodeStream(in)) to runOnUiThread. The fully qualified name is the only one of its kind in this area. DesignDetailsButtonListener, LoadingDialogClickListener, LoadingStartClickListener and LoadingTaskClickListener all come in through ordinary imports from the same unnamed package. I can't see a name clash that would force qualification. I'll confirm that no other DesignPageUpdater is imported or declared in this file before I shorten the reference.

The fix is to add an import for unnamed.DesignPageUpdater, kept in alphabetical order after DesignDetailsButtonListener, and to use the short name at the call site. This is purely a naming cleanup. The constructor arguments, the try-with-resources handling of the stream and the IOException catch stay the same, so behaviour doesn't change. No other file needs to change. Compiling is the real check here, and any existing test that loads a design image should pass unchanged.